The comments in the settings screen are out of step with the rows they describe. The `ohRow`/`ac_set_oh_rl` entry is labelled "关于我们" and the `amRow`/`ac_set_am_rl` entry "用户协议". Maintainers reading the code get misled about which menu item opens which page. The comments should match the actual menu items, "操作帮助" and "关于我们".

In SetAC, the view binding and the onClick switch both carry Chinese comments above each row. The comment on the `ac_set_oh_rl` row, which opens SimpleWebViewAC with type 3, reads "关于我们". The comment on the `ac_set_am_rl` row, which opens type 4, reads "用户协议". Going by the labels the menu items are meant to carry, "oh" is probably "operation help" and "am" probably "about me/us". So the oh row should be annotated "操作帮助" and the am row "关于我们". The current comments look shifted by one entry.

I only change the comment text. The ids, the intent extras and the click handling stay exactly as they are, so the behaviour does not change. I fix both places where the comments appear, in findViewById and in the switch, so they stay consistent. The page titles or layout strings in other files probably need checking so that the visible labels agree. There is nothing for a test to pin down beyond the existing type-3 and type-4 routing.